HLS media playlists whose #EXTINF lines carry a title containing commas, or whose segment paths start with a slash, must still parse correctly. Today nothing confirms that such playlists give the right durations and fully resolved segment addresses, so a regression here could silently break playback.

The existing parser tests cover a missing #EXTM3U header and an unparsable duration. Both must give null from parse. They do not cover two things real servers send. One is a title after the duration that has its own commas, such as "Part 2: the end, again". The other is a segment line like "/media/seg0.ts" that is relative to the host root, not to the playlist's directory. The duration should be only the text before the first comma. Splitting on every comma and taking the last piece would break here. A root-relative path has to keep the scheme, host and port and drop the playlist's path. Joining it onto the directory would give a wrong address.

I'll add one test that parses a playlist URL with a port and a nested path. It should assert a duration of 9.5 within a small tolerance. It should also assert that the first segment resolves to the host root with the port kept. If the parser fails this, its #EXTINF splitting and URI resolution need a look and a fix next.